In the list bottom sheet, rows that get scrolled and reused keep the text colour and right-hand icon of whatever item they showed before. An item with no colour or icon can then show a stale colour or a wrong icon. Every row should reflect only its own item's settings.

`bind` in the view holder sets the title text and gravity. It changes the text colour only when `item.textColorRes` is non-null, and it sets the right-hand compound drawable and `compoundDrawablePadding` only when `item.icon` is non-null. Because RecyclerView reuses holders, a holder that once bound a coloured or iconed item keeps that state when it later binds an item without it. That is the stale colour and icon users see. The fix is to reset the view to defaults at the top of `bind`, before the optional overrides run. For colour, I apply the default colour resource 2131099798 through `ColorResolver.getColor`. I use the same raw id the code depends on, because what it names is unclear. For the icon, I clear all compound drawables and set the padding to zero.

Resetting unconditionally is simpler than adding else-branches to each `let`. It also holds up if more optional fields are added later. The existing tint note says the tint applies only when the drawable resolved, so the tint probably needs a reset too, and I should check that. A test should bind an item that has a colour and an icon, then rebind the same holder with a plain item. It should assert that the default colour is restored, no compound drawables remain, and the padding is zero.